Two issues in the contact edit screen. First, after saving a contact and closing the editor, the contact's page underneath keeps showing the old data until it is reloaded by hand. It should show what was just saved. Second, the phone and email entries in the "add field" chooser get their labels by fixed position, which can disagree with the labels the fields' hints use. Both places should name the device types the same way.

In the add-field chooser, the phone and email entries take their labels from deviceNames[0] and deviceNames[1]. A comment there assumes the first two entries of the devicesTypes array are the phone and email labels. I believe the field hints read the same array by DeviceTypeEnum ordinal. If the enum order does not start PHONE, EMAIL, the chooser and the hints show different words for the same type. I'll index by DeviceTypeEnum.PHONE.ordinal() and DeviceTypeEnum.EMAIL.ordinal() so both places follow one rule. I'll also reword the comment to say the array follows the enum order. I still need to check that the string array has an entry for every enum value that gets indexed, or this will throw.

In the save success path, the code tracks the created-or-edited analytics event and then calls finish(). Nothing tells the contact page to refresh, so it shows stale data. I'll call sendReloadBroadcast(thiz, CacheControl.CACHE) just before finish(). I'm assuming CACHE means the page reloads from what the save just wrote, without a new network fetch; that is worth confirming. A test should pin down two things: the page shows the new values after saving, and the chooser labels match the field hints for phone and email.